Image loading in the avatar selection screen, and in other screens that show banners and game icons, chains calls on the Picasso request with single-letter method names such as x, l, p and r. It is unclear what each call does, so the code is hard to read and review. Call sites should use Picasso's standard, descriptive request methods. Avatars must still load circle-cropped, with the same error callback and the same fallback icon, so reading and maintaining the code becomes easier without changing what users see.

In AvatarSelectionFragment there are three places that load an avatar image: the list binding, the pending-avatar preview, and the fallback to the logged-in user's current imageId. Each builds a request with PicassoImageUtils.buildPicassoRequest(avatarUrl), then calls x with a CircleImageTransformation, then l with the target view and PicassoImageUtils.createErrorCallback(avatarUrl). From the arguments, x probably applies a transformation and l loads into an ImageView with a callback. The names themselves say nothing about that, and it is unclear why the code uses them at all.

I will change these calls to transform and into, the standard RequestCreator methods with matching argument shapes. The same problem exists elsewhere. The collapsing toolbar banner uses p, which becomes noFade, and GameAlbumFragment uses r with a drawable resource, which becomes placeholder. Any other callers in the project also need a look and the same treatment. I am not wrapping these calls in new helpers inside PicassoImageUtils. The library's own names already read clearly, and extra indirection would hide them again.

Nothing else should change. The imageId != 0L guards stay, and so does the branch that sets AvatarCategoryHelper.selectedAvatar. The profile_default_icon fallback also stays. A check or test should confirm three things: avatars still render circle-cropped, a failed load still goes through the error callback for the same URL, and when no id is available the default drawable is still shown without any network request. The build will also confirm that every renamed method resolves against the Picasso version in use.